Generated serializer and deserializer classes register themselves with the serializer provider and the deserializer cache through a method named `a`. That name says nothing about what the call does. Rename the registration call to a readable name at every call site, so the static initializers explain themselves.

Every generated serializer, including the AdminInfoModel one here, has a static block that calls FbSerializerProvider.a with the model class and a new serializer instance. This registers the serializer with the provider when the class loads. The deserializers do the same through GlobalAutoGenDeserializerCache.a. The logic is fine. The problem is the single-letter name, which hides that this is a registration. I'm renaming the method to `register` on both FbSerializerProvider and GlobalAutoGenDeserializerCache. I'm not adding a wrapper or keeping `a` as an alias, because two names for the same call only keeps the confusion going.

This is a pure rename, so the arguments and the point in class loading where registration runs stay the same. Every caller has to change together, or compilation breaks. That covers the many serializer files and the deserializers, whose static blocks also do reflective field mapping. I'll search the project for any remaining `.a(` calls on these two types. A test should check that after the model class is loaded, looking it up returns the registered serializer or deserializer.